The APS session thread no longer builds against the current interfaces of the classes it depends on: the capability/oAuth client, the token client and the shoulder-tap configuration. Its calls use method names those classes no longer offer, so session setup with the APS cannot run. The thread should be brought back in line with those interfaces and keep its behaviour: prefer the capability server's oAuth URL and fall back to the configured one, report token failures with the client's error text, reject a missing or empty capabilities map, and send the same shoulder-tap SMS parameters and mechanisms.

Today the thread asks the oAuth client to fetch capabilities from `capabilitiesUrl`. When that succeeds and the reported URL is non-empty, it replaces the configured `oAuthUrl`. It then requests a token, logging `getErrorMessage()` on failure, and reads the capabilities map. Later it fills a `ShoulderTapConfig` with an enabled flag, the SMS parameters "32145546", "32767", "9876" and the mechanism list, then serialises it with `toXml()`. The collaborators now appear to expose `connect`, `getHdataUrl`, `getApsServices`, `getError`, `setShoulderTapMechanism`, `setSmsParams` and `setSupportedMH`. The old names no longer resolve. The same sweep is happening elsewhere, with logging moving to `AppLog` and JSON moving to the eclipsesource types.

I only retarget the call sites. I don't add adapter methods under the old names in the collaborators, because that would keep two vocabularies alive while the rest of the codebase converges on one. The control flow stays as it is. The fallback URL is still used when the connect call fails or the reported URL is empty. The token request still runs before the existing-session check. The null-or-empty capabilities guard still returns early. The shoulder-tap literals and the `toXml()` call do not change. One thing I keep deliberately: the URL check calls `isEmpty()` without a null check, as before. Whether `getHdataUrl` can return null still needs a look.

I also need to confirm that `getApsServices` returns the same map type that `apsCapabilities` expects. I need to confirm that `setSmsParams` takes its three strings in the same order the old setter did, or the XML will carry swapped values. Tests should pin three things: the configured URL is kept when the connect call fails or reports an empty URL, and replaced otherwise; an empty or null services map makes setup return false with its error log; and the shoulder-tap XML still contains the three parameters and the mechanism list.